The biometric sign-in path in the SDK does not compile. NativeBioAuthProvider builds BioAuthResult with a `result` argument, but the data class declares `data` and `error`. Saving a session and signing in with a fingerprint need to build and work again. Devices without a sensor should cleanly offer nothing.

Right now NativeBioAuthProvider builds its success results as BioAuthResult(result = it). It does this when it hands back the decrypted refresh token and when it hands back the encrypted data. BioAuthResult has no `result` parameter. Its fields are `data` and `error`, and neither has a default, so even the failure branch that passes only `error` cannot compile. Renaming the data class property to `result` would push the mismatch onto every caller that reads `.data`. The better fix is to give both fields a null default in the interface and use `data = it` at the two call sites. Then the error-only construction becomes legal as well.

In the same pass, the interface makes isBioAuthEnabled a property and names the save parameter refreshToken. Implementations and callers of isBioAuthEnabled and saveRefreshToken probably need updating too, and I still need to check them. A test should pin down several things. Saving a session with an accepted fingerprint should turn biometrics on. Signing in afterward should authenticate. A cancelled prompt should give an unauthorized error. A provider with no sensor should return Error.Unknown.